The medication guide list adapter is hard to read and maintain. Its image loading, size conversion, first-element lookups and layout inflation all go through helpers with opaque names, so nobody can tell at a glance what a bind does or safely change it. It also depends on listener and click-handler types that the rest of the adapters no longer share. The adapter should be written in plain, recognisable library and platform calls. Behaviour must stay exactly the same: same image sizes, same first-image and first-tag display, same layouts per view type, and the same click dispatch.

Right now the adapter converts its four image dimensions (170×126 for the single-image and three-image rows, 400×222 for the banner) through `com.bumptech.glide.d_2.d`. It takes the first image URL and the first tag through `B4.n_2.M0`, wraps the three image views with `e2.a_2.R`, and loads images through short-named request-manager and request-builder methods (`b_2.e`, `p`, `q`, `u`, `r`, `I`). View holders are created via `StringUtils2.inflate` with an extra `"inflate(...)"` argument. None of these names say what they do. I can only infer from how they are used: a dp-to-px conversion, a "first element" lookup, an array-to-list wrap, and the Glide sequence of with, clear, load, override and into.

The same pattern is being cleaned up across the sibling adapters. The patient list and the share-analysis adapters are moving to `SizeUtils.dp2px`, `Glide.with(...).load(...).override(...).into(...)` and `LayoutInflater.from(parent.getContext()).inflate(...)`. This adapter should match them, so a reader who knows one knows all. I will use those same calls here rather than writing local wrappers. A wrapper would only bring back the indirection I am removing.

For the first-element lookups I will use `get(0)` on the list directly. For images that is covered: each single-image and banner load already sits inside a `!image.isEmpty()` check, so `get(0)` cannot be reached on an empty list. For tags the `setText("#" + ...)` calls sit behind a condition that makes the tag view visible. That condition is probably a non-empty check, and I need to confirm it before I rely on `get(0)`. The three-view wrap becomes `Arrays.asList(views)`. That list is fixed-size, which is fine because the loop only reads from it by index. Its bound check, and the point where `nextIndex` is taken, stay untouched, so a fourth URL still does not index past the third view.

In the three-image loop the current code clears a view by passing a newly built wrapper object to `q`. The banner and single-image paths clear with `p(imageView)` instead. I read both as clearing the pending request on that view. I will express both as `clear(view)`, so a recycled `ImageView` still drops its old request before the new load. The explicit casts to `RequestBuilder` around the override call stay, because the adapter uses raw types. Inflation keeps the same layout ids and `attachToRoot` false, and the view-type mapping is unchanged: 1 is the three-image row, 2 is the banner, and anything else, including 0, is the single-image row.

The listener field and constructor parameter change from `MedicationGuideListener` and `MedicationGuideCallback` to `ItemHolder` from `app.ui`. The row click handler becomes `ClickDispatcher`, still built with the adapter, the bound position and kind 10. The patient adapter already documents its dispatcher use as kind 23. That means whatever builds this adapter has to pass an `ItemHolder`, and `ClickDispatcher` must route kind 10 to the same handler the old click listener reached. I still need to check both of those call sites before I change the constructor.

A test should pin down the following. The requested override sizes are the dp-converted 170×126 for small rows and 400×222 for the banner. Only the first image URL is loaded for banner and single rows. Tags render as "#" plus the first tag. Each view type inflates the expected layout. A click reports the position captured at bind time. The created-at text should still format seconds at UTC with the "yyyy-MM-dd HH:mm" pattern.